The start program launches the app in Robolectric, then prints the texts on screen and saves a screenshot. Today it only looks at the activity's own window. When the app opens something in a separate window, such as a dialog, that content is missing from the printed texts and from the PNG. One case is the notice telling a device without leanback that the app is made for TV. The output should show what a user would actually see: the activity plus any dialogs over it, dimmed and positioned as on a device, and the texts of every shown window.

Right now `StartProgram` passes `activity.window.decorView` to both `screenTexts` and `writePng`. A dialog gets its own root view through the window manager, so it is not in the activity's decor view tree. The leanback notice therefore never reaches the text list or the bitmap, even though a test can find it with `awaitNode(hasText(notice))`. The cause is simply that there is only one root to look at. Walking the activity's children more carefully won't help, because the dialog lives under a different root.

I'll ask `WindowManagerGlobal.getInstance().windowViews` for all root views and keep the ones where `isShown` is true, so hidden or dismissed windows are skipped. I'm counting on that list being in stacking order, activity first and then the dialogs over it. It probably is, since it is kept in the order views are added, but that ordering is an assumption and worth checking. Texts become the flat list of `screenTexts` across those windows, and `screenTexts` itself stays per-view.

For the picture, `writePng` takes the window list. It sizes the bitmap from the first window and draws each window in turn. A window's placement comes from its `WindowManager.LayoutParams`: gravity plus x/y offsets inside the screen rect. `Gravity.apply` turns that into a frame, and I translate the canvas to it. If a window's layout params aren't the window-manager kind, I fall back to default params. A window with `FLAG_DIM_BEHIND` gets a black overlay with alpha from `dimAmount` before it is drawn. I skip that for the first window, because dimming the base activity would be wrong. This is a rough copy of what the real window manager does. It ignores insets and window animations and assumes the first window fills the screen, which is fine for a start-up snapshot. One edge case: if no window is shown, `windows[0]` throws. That seems acceptable here, since the activity should always be up inside `onActivity`.

The `StartTest` case where a device without leanback gets the notice should check that the notice text appears in the texts across the shown windows. That pins down that the program's output covers the dialog window. For that, `shownWindows` and `screenTexts` must be reachable from the test, imported from the `start` package. The PNG output is harder to assert on and doesn't need a test.